Logger dot markers are picked inconsistently across the app. The drive-by map, the logger list and the map overlay each feed the marker lookup a different kind of second argument: a sound-signal label in one place, a hiscan check or primary/secondary flags in others. The same logger can therefore get a different marker depending on the screen. Every view should use the same leak score and the same "has a sound signal" test, so markers look alike everywhere.

In the drive-by fragment, both marker paths call MapStorage.getDotMarkerResource with the leak score, AppSettings.getSoundSignalLabel and the zoom scale. The first path runs after the new signal2 is computed; the second uses the stored result when no leak-score calculation happens. The comments there say the marker depends on the sound signal label. At the same time, the marker lookup and the AppSettings helpers are being reshaped around a leak score plus a boolean "has a sound signal". Sibling callers are moving to that too: the logger list row and OverlayManager now pass AppSettings.getLeakScore and AppSettings.hasSoundSignal. A label argument will probably no longer match the lookup's parameter, so I switch both calls here to hasSoundSignal and keep getLeakScore and the zoom scale as they are.

The comments above both calls still talk about the label, so they need a look. Any other getSoundSignalLabel callers need checking as well. A test should show that a signal with no sound data still yields a marker, and that the same signal gives the same resource here as in the logger list at matching zoom.